Settings can record a backup failure, with a reason and an optional next-attempt time, but nothing lets callers clear it once a backup succeeds. The stale failure stays stored and may keep being reported. Callers of AppPreferences need a way to clear it.

Right now AppPreferences only offers recordBackupFailure, which runs applyBackupFailure(reason, nextAttemptAt) inside a dataStore edit. There is no matching way to undo that, so whatever clears the state after a good backup has to reach past the class or do without. The package probably already has a top-level clearBackupFailure helper. I want to delegate to it rather than repeat the key handling inside a new dataStore.edit block, so the removal logic lives in one place. I still need to check that helper's signature, including whether it takes a receiver and how it gets at the store.

The member has the same name as the helper, so I import the helper under an alias. Without the alias, the call inside the member would resolve to the member itself and recurse forever. I also need to confirm the helper never calls back into this member. Clearing when no failure is recorded should be harmless, and I need to look at whether it is. A test should record a failure, clear it, and then check that the reason and the next-attempt time read back as absent. It should also check that clearing twice does not throw.